The data binding classes look up view ids and the binding tag through an unclear `R.ViewIds` holder. Every other id reference uses the usual `R.id` resource class. The bindings should use `R.id` throughout, so that they match the generated resource ids and the project builds and reads consistently.

In ProductAlarmItemBinding, the static block maps `R.ViewIds.tv_product_alarm_list_add_to_cart` to slot 7 of the eight slots given to mapBindings. The constructor tags the root with `R.ViewIds.dataBinding`. Several sibling bindings (sort options, region select, snackbar, return request list, payment methods and others) reference the same `ViewIds` holder, and the snackbar class even imports it directly. The standard place for view ids and for the data binding tag key is `R.id`. I'm switching each reference to `R.id.<name>` and leaving the slot numbers and tag semantics as they are. Keeping an alias class would only carry the unclear name forward.

The same rename has to be applied across every binding that uses `ViewIds`, including the snackbar import. Some classes also need their single-letter overrides given their real names, such as `invalidateAll` and `executeBindings` in WebViewBinding10. The remaining files still need a look for leftover references. A test should inflate the product alarm item and check two things. `DataBindingUtil.getBinding(root)` should return this binding, and slot 7 should resolve to the add-to-cart view.